When a player picks an npc from the nearby npcs list or the quest tracker's find, nothing carries the character over to that npc. The player has to walk there by hand. What's wanted is a queued action that walks the player along the map's path to the tile just below the chosen npc, one stride per pass. It should tell the server where the player will end up, the same way a tap on the ground does. The walk finishes on arrival, or at once if no way exists. The player then meets that npc on arrival.

Today the action dispatcher in Packet reads an opcode and runs a case for each kind. Every kind except the unit step (15) and the server dialog (27) is marked done in one pass: after the switch, the code sets state to 1 unless the opcode is 15 or 27. So for anything that spans passes, like walking to an npc, that exclusion must be extended, or the action finishes after its first stride. I add case 43, which reads an i8 npc tile id as written by packByte, and I add 43 to the multi-pass exclusion in the same condition.

On the first pass args is null. There I read the id and look the npc up with GameState.findNpc. If both the npc and the current map exist, I ask map.findPath for a route from the player's tile to the tile one below the npc. I turn the returned direction bytes into a list of pixel waypoints, using Sprite.directionOffset scaled by tileWidth and stepping y by tileHeight so that non-square tiles work. The waypoints go in extra, and arg2 is the index into them. I reuse those existing fields rather than adding new state to Packet, since step probably already uses them in a similar way. If there is at least one waypoint, I set the map's target marker and send the final position to the server with createThreeIntsByte, using the speed as the byte. That mirrors what a ground tap sends, so the server hears the destination once and not once per stride.

Each pass then moves posX and posY toward the current waypoint with approach at WALK_SPEED pixels. It advances arg2 by two when the waypoint is reached, and sets state to 1 once every point is consumed. The edge cases collapse naturally: an unknown npc, no map, or no path all give an empty array, so the action ends on the first pass and nothing is sent. If findPath returns an empty path because the player already stands there, the result is the same. args[0] keeps the npc id so that PlayerCharacter.onTick can start the meeting; that part lives elsewhere, as do the callers that queue this action in pendingActions.

A test should check three things. First, a reachable npc yields a walk that ends exactly on the tile below it after several passes. Second, a single send carries the final coordinates. Third, a missing npc finishes immediately without sending anything.